The request-order code in BasePay builds its JSON request body in a variable named params2. The name is unclear and follows the leftover "…2" naming seen elsewhere in the SDK. Give it a name that says what it holds, without changing what gets sent or logged.

In the order request, BasePay fills a JSONObject called params2 with six fields: extra_data, order_data, sign, type, jh_app_id and time. It then logs that object beside the URL, which is PAY_URL with payType appended. The trailing "2" says nothing. Related work removes similar suffixes elsewhere: PayManager2 becomes PayManager, UserInfo2 becomes UserInfo, extra_data0 becomes extraData and payWay2 becomes payTypeName. This variable should follow suit, and I'll call it requestParams because it is the request body.

This is only a rename inside one method. The keys, values, the JSONException handling, the log text and the separate geturl query string all stay as they are. I only need to make sure every use of params2 in the method is renamed so it still compiles. No behaviour changes, so a test only has to confirm that the logged params and the request payload are the same as before.